Each time the RenderScript blur is re-initialised, for example after a resize or a new buffer, it builds fresh input and output allocations but never frees the old ones. Native memory piles up over repeated inits. Re-initialising should release whatever the previous init held.

Right now `init` creates the RenderScript context and the `ScriptIntrinsicBlur` once, only while `renderScript` is null. On every call it sets the radius and then overwrites `inputAllocation` and `outputAllocation` with new allocations built from the buffer. The allocations they replace are never destroyed. Their native backing probably lives until garbage collection gets to it, if it ever does. Because init can run many times over the object's life, that memory accumulates.

The fix is to destroy the old `inputAllocation` and `outputAllocation`, each guarded by its own null check, right before creating new ones. On the first call both are null, so nothing is destroyed. I do this in place rather than tearing down the whole RenderScript context, because the context and script are meant to be reused across inits. The header comment should also say that earlier allocations are freed. Whether a separate destroy or cleanup path also frees them still needs a look.

A test should call `init` twice and check that the first pair of allocations is destroyed while the script and context survive.